Local device management has three data-consistency problems. Adding a device with a channel count of 0 stores a count of 1 but creates no camera rows. Reducing a device's channel count deletes the right cameras from the database, but the device's in-memory camera list ends up holding the deleted cameras instead of the ones that remain. Deleting a group leaves its camera-join rows behind, because they are looked up by the wrong key. Camera rows, cached lists and group joins should always match the stored device and group data.

When a device is added, `genNewCameraInfos` runs with the raw `channelCount`. By the comment's own account, `genNewDeviceInfo` later turns a 0 count into 1 for the stored record. So a caller passing 0 gets a device claiming one channel and no camera rows. The simplest consistent fix is to apply the same 0-to-1 default when generating the cameras. I don't want to remove the default from `genNewDeviceInfo`, because other code probably relies on a stored count of at least 1. I'll update the comment to describe the new behaviour.

The shrink branch in the channel-count update is subtler. It calls `remove(0)` on `localCameraInfos` `channelCount` times, then passes what remains to `deleteInTx`. The database does lose the tail entries, which is correct. But the list came from `info.getCameralist()`, which is probably a cached relation on the entity. After this runs, that list holds exactly the deleted tail cameras, and the ones that should stay are gone from it. I'll copy `subList(channelCount, existCount)` into a fresh `ArrayList` for deletion, then clear that sub-range on the live list. The copy matters because clearing the view also empties it, and `deleteInTx` would then receive nothing. The first `channelCount` entries, the ones kept, stay in place. The grow branch is left as it is. For the shrink case, a test should check that going from 8 to 4 leaves the first four cameras both in `getCameralist()` and in the DAO, and removes the last four from both.

In group deletion, the join rows are queried with `localGroupInfos.get(0).get_id()`, which is the row's primary key, not its group identifier. Unless the two happen to coincide, no join rows match, and they stay orphaned. I'll use `getGroup_id()` so the lookup matches the same `group_id` column used to find the group. It's probably worth confirming that the join table stores the group's `group_id` value. A test should create a group with joined cameras, delete the group, and assert that no join rows remain.